When the purchase list is saved several times in quick succession, the background database writes can run at the same time or finish out of order, so an older list can overwrite a newer one. Saves of the purchase table should apply strictly in the order they were requested.

Right now savePurchaseList creates a fresh worker from Schedulers.io() on every call and schedules its Action0 there. Each new worker may land on a different pooled thread, so two calls made close together can run their writes concurrently or interleave. Whichever write ends last wins, even if it comes from the earlier request. The uid is saved to prefs synchronously before scheduling, so prefs and table can disagree about which list is current.

I'll keep one Scheduler.Worker as a final field on the GuidePurchaseManager singleton, created from Schedulers.io(), and schedule every write on it. A single worker runs its actions one at a time in submission order, which is exactly what I need. I'm not adding locks inside the action, and I'm not switching to a dedicated executor. The worker is never unsubscribed, which is fine for a process-lifetime singleton. Any other write methods in this class that still call createWorker() probably need to move to the same worker too. A test should fire two saves back to back and check that the table ends up with the second list.